Every caller of `rHosAlg.currentDutyStatusEvent` casts the result to `IDriverHistory` before reading fields like `eventTime`, `location`, `isPersonalConveyance` or `isYardMoves`. The casts are noisy and throw if the type ever differs. Callers should read these fields directly, with the type guaranteed at compile time.

In `HosPreferenceFragment`, `canConfigure` is true when the consecutive hours of rest are longer than the limit. It is also true when the current duty status event's `eventTime` equals `RDateTime(0L)`, meaning there is no duty status yet. To read `eventTime`, the code downcasts `currentDutyStatusEvent` to `IDriverHistory`. The same cast appears in the power on/off and intermediate auto events, in `AddMalfunctionEvent`, and in both PDF creators. Comments there admit the cast throws `ClassCastException` on any other type. The clean fix is to expose `currentDutyStatusEvent` from the HOS algorithm as `IDriverHistory`, so the checking moves to the compiler. Adding safe casts (`as?`) at each call site would only swap a crash for silently wrong defaults.

Once the property is typed that way, every cast site drops its cast. The `IDriverHistory` import here becomes unused and goes. Other files probably need the same cleanup, along with the now-stale comments about the cast throwing. Tests should confirm that `canConfigure` still follows the rest-length and zero-`eventTime` rules. The personal conveyance and yard moves branches should behave exactly as before.